Several Robolectric tests each build their own fake media store as a private ContentProvider. The edit-photo test, the puzzle test and the camera test's picked-video provider all do this, and each has its own rules for row numbering, queries and file storage. Small helpers, such as writing a solid-colour JPEG or polling the main looper until a condition holds, are also copied between tests. I want these tests to rely on one shared fake media store and shared helpers. Duplicated fakes drift apart, and a fix made in one copy never reaches the others.

Right now the edit-photo test declares its own nested Album provider and registers it with Robolectric.setupContentProvider under the "media" authority. Album keeps a list of files. Its insert makes a new file under the cache dir's "album" folder, and query returns a MatrixCursor with a DATA column holding that file's path. A package-private add lets the test push a picked photo in as a row. Because of that, row numbering mixes what the test offered with what the app saved. In the gallery test the picked photo is row 0, so the saved output is read from album.row(1). In the other two tests nothing is offered, and the saved file is row(0). The test also has a private jpeg helper and a private await, which idles the main looper and sleeps 20 ms, at most 500 times, then asserts the condition.

The project already has a shared MediaStoreProvider with an install entry point. It has offer(File), which returns a Uri whose DATA column holds the path. It has savedCount() and savedContent(i), which count only the rows the app itself inserted. That split is what I want. I'll switch to install(), use offer for the picked photo, and read the saved photo as savedContent(0) instead of row(1). The index then means "the first thing the app saved", whatever the test offered beforehand. The jpeg and await helpers move to shared usage: jpeg as a static import from TestVideos, and await as TestVideos.await. I expect TestVideos.await to poll the same way, but I should check before relying on its timing.

The saving runs off the main thread, while the test thread polls. The old Album synchronized its methods for that reason. The shared provider's offer, savedCount, savedContent and insert are not synchronized yet, so I'll make them synchronized, and query too, since it reads the same lists. The old wait condition was row(0) != null, where row returned null for a missing or empty file. The new condition is savedCount() > 0 && savedContent(0).length() > 0. It has to check both: first that an insert happened, and then that bytes actually reached the file. Otherwise the decode could race the write.

Other tests move over at the same time. PuzzleTest drops its Album. That Album recorded DISPLAY_NAME values, so the shared provider needs a savedName(i) that reads the DISPLAY_NAME from the saved row's stored values. NewCameraActivityTest drops PickedVideos, which made up a path from the last path segment. It now offers the "/sdcard/DCIM/clip7.mp4" file, and the trim intent's "src" assertion stays the same. Its hand-written 40 by 20 JPEG becomes a TestVideos.jpeg call. Passing Color.BLACK there is harmless, because only the EXIF rotation matters in that test.

I'm not writing a new fake per test, because that duplication is exactly the problem. I'm also not extending one test's Album and importing it from the others, because test classes shouldn't depend on each other's nested types.

After the move, the tests should still check the same things. The gallery photo is saved rotated, so 300 wide and 400 tall, with the watermark pixels present. The review save writes a 40-wide image and deletes the kept file. The rotate-and-finish flow saves an image 30 tall and finishes the activity. Each of these should now read from the first saved row, whether or not the test offered a file first.